On the withdrawal screen, tapping "withdraw all" (全部提现) never puts the available balance into the amount field, so the user still has to type it. Typing an amount also crashes when the balance has not loaded yet. Tapping the link should fill in the full balance, and typing should be safe before the balance arrives.

Right now the click handler for tvAllWithdrawal only calls isRealName(). It never touches edMoney, so "withdraw all" does not show the amount the user would withdraw. Separately, the text watcher on the amount field compares balance against the parsed input on every change. balance is probably filled in from a network response, so if the user types before it arrives, that compareTo is called on null and crashes.

The fix is to set edMoney to balance.toPlainString() before isRealName(), but only when balance is non-null. I use toPlainString() rather than toString() so values are never shown in scientific notation. Setting the text fires the watcher again. The balance equals itself, so the compareTo result is not below zero and the over-limit warning is not shown. In the watcher, I'll guard the comparison with a null check. A test should check that tapping the link fills in the exact balance, and that typing before the balance loads does not crash.